A friend whose avatar is the default image, one that can't be loaded, never appears on the friend locator map. Every located friend should get a marker with their name and address details, whether or not their avatar image loads.

The friend marker is built inside a Glide bitmap target. Today onResourceReady sets the bitmap on the image view, then measures and lays out the marker view and adds the marker. Nothing overrides onLoadFailed, so when the avatar URL fails (like the default avatar_128.webp) no marker is ever placed. The fix moves the measure, layout and add step into its own helper. Both onResourceReady and a new onLoadFailed override call it. On failure I leave the image view alone, so the marker view keeps its own placeholder. I prefer this to swapping in an error drawable, which would mean touching the marker layout.

The test belongs in SocialTest. It uses OneAddressGeocoder so the address resolves. It sets up bob with the default avatar URL as a solved friend and opens the locator. It waits until getMarkers is non-empty, then asserts bob's marker has title "Bob" and the txt_details_user snippet with "1 Rue de Rivoli". This pins down that a failed image load still yields a fully populated marker.